The status bar notification code compares call states against bare integers such as 3, 4, 5, 8 and 0. Nobody reading it can tell which state is meant without looking up the numbering, and a renumbering would break it silently. The same habit appears in the in-call presenter, the call button presenter and the video call menu. Every state check should read by name, using the call state definitions the project already has. Behaviour must stay exactly the same: the same notifications, icons, chronometer and full-screen intents, with nothing else touched.

The notifier reads call states as raw integers everywhere except its isDialing and isAlive checks. When building the in-call notification it treats 4 or 5 as incoming, so the notification gets the "call" category and NOTIFICATION_INCOMING_CALL. Only 3 or 8 give a connect time for the chronometer, and 8 picks the on-hold string, the hold icons and the hold indicator background colour. configureFullScreenIntent counts 5, or 4 while a background call exists, as call waiting. Bike mode forces the local state to 4. mFgCallState starts at 0 and goes back to 0 when there is no call to display. The same numbers show up in getContentString, showNotification and updateNotificationForContact.

These are really the values of Call.State, whose helpers this class already uses (isDialing, isAlive). From how each branch acts, the mapping is 0 invalid, 3 active, 4 incoming, 5 call waiting and 8 on hold. In the other presenters the mapping is 2 idle, 6 dialing, 9 disconnecting and 10 disconnected. Before swapping anything I need to check that the named constants in Call.State hold exactly these values. If one differs, the change stops being a pure rename and alters which notification appears.

I could instead declare private constants in this class, or wrap the states in an enum. Private constants would copy a definition that already exists, and each copy could drift from the real one. An enum would force changes to getState() and to every caller, which is far more than this needs. Referring to Call.State directly keeps the ints, leaves every comparison and the getState() contract alone, and ties each check to a single source.

A few spots need care. The bike mode override has to become the incoming constant, not call waiting. Otherwise the full-screen intent condition changes, because only the incoming state bypasses the isShowingInCallUi check. mFgCallState has to use the invalid constant both where it is declared and in updateFgCallState, so "no foreground call" reads the same in both places. The compound isCallWaiting expression has to keep its exact grouping, and so does the ternary that picks the indicator colour. Neither should be restructured while I am in there.

The same cleanup applies to the other callers. In InCallPresenter, mFirstCallState and mOldCallState start at the idle constant, and the checks for incoming, active, disconnecting and disconnected use names. In CallButtonPresenter, the end-call path checks for dialing to set the Call Plus flag and then sets the call to disconnecting before asking Telecom to disconnect. The end-button enabling logic there reads disconnecting and disconnected by name. InVideoCallMenu uses on hold for the hold/resume title and the toggle, and its default callState becomes invalid. Other places probably hold the same kind of literals and still need a search.

A test should pin down that nothing changes. For each state it should check that incoming and call waiting give the incoming notification type and content string, and that only active and on hold pass a real connect time rather than -1. On hold should pick the hold icon and hold background colour. The full-screen intent should attach for incoming even while the in-call UI is showing, but for call waiting only when it is not. Bike mode should still be treated as incoming. A simple assertion that each Call.State constant equals the old literal would also catch any mismatch in the mapping.